The list adapters that render income breakdowns, gift records, withdrawal records and chat orders fill their row views through view-holder methods with unclear one-letter names such as `a` and `c`. These names probably do not match the public API of the adapter library's `BaseViewHolder`, so the adapters likely cannot be built against it. Even if they could, nobody reading them can tell whether a call sets text, colour, visibility or fetches a view. The adapters should bind rows through the holder's standard, readable methods, while every row keeps the same text, signs and colours it shows today.

In the income breakdown adapter, `convert` walks through a chain of `contains` checks on `item.getOptDesc()`. Each branch makes two calls on the holder for the money view. `helper.a` puts "+" or "-" in front of `getGoldNum()`, and `helper.c` applies either `main_update_version` or `black_color`. After the chain, `helper.a` also fills the message view with the description and the time view with `TimeUtils.a(item.getCreateTime(), "yyyy-MM-dd HH:mm:ss")`. The other adapters follow the same pattern. In the gift record adapter, `a` is used with a boolean and with a string, and in the chat order adapter it also hands back a view.

That overloading is the real problem. One name `a` stands for three different jobs: setting text, toggling visibility and looking up a view. The right job depends only on the argument types, so a reader has to work out the meaning of each call from its arguments. These names probably are not what the library's `BaseViewHolder` exposes either, which would explain why these adapters do not line up with it. I want each call to say what it does, using the holder's own `setText`, `setTextColor`, `setGone` and `getView`.

I keep this a direct rename for each call and do not restructure anything. The branch chain in the income adapter is repetitive, and a table from description to sign and colour would shrink it. But the order of the checks matters. "Video chat revenue" has to be tested before "Video chat", and "Voice chat revenue" before "Voice chat", or revenue rows would show as debits. A rewrite would put that ordering at risk within the same step as the API fix. So I leave every condition, its order, each prefix and each colour exactly as they are, and change only the method names. Any cleanup can come separately.

The mapping has to follow the argument types, not the letter. With a string argument, `a` becomes `setText`. With a boolean, as on the gift record toash view, it becomes `setGone`. With only an id, returning an `ImageView`, it becomes `getView`. `c` with a colour int becomes `setTextColor`. I need to watch the gift record rows that pass an empty string to clear a sender name left over from a recycled row. That has to stay `setText` with "", so the clearing still happens. I should also check that `setGone` treats its boolean the same way the old call did, or the toash label would show and hide the wrong way round. `TimeUtils.a` and `o.a` are helpers outside the holder. Their names are unclear too, but they are not part of the holder API, so I leave them and note that they may need a look later.

The same swap has to reach every adapter that calls these holder methods. That covers gift records, withdrawal records, chat orders and probably a few more. After that I should search the project for any remaining single-letter calls on a `BaseViewHolder`.

A test should bind one item per income type and check the money view. An optDesc containing "Video chat revenue" should show "+" plus the gold count in `main_update_version`. Plain "Video chat" should show "-" in `black_color`. The message and time views should carry the description and the formatted time. For gift records, status 1 should hide the toash view and show "+" in `main_update_version`. Any other status should show it with the toash1 text, and "-" in `black_color`. A null user should leave the sender name empty.